The OTP bottom sheet's countdown timer keeps running after the sheet is closed. Its finish callback then tries to update views that no longer belong to a visible sheet, and a try/catch only hides the failure. The timer should stop when the sheet goes away, so it never fires against a dismissed UI.

Right now the fragment starts a `CountDownTimer` that updates `timerText` on each tick. In `onFinish` it sets "done!" and enables `resendButton`. Nothing stops the timer when the view is torn down. The existing comment admits that the finish callback can fail after the sheet has closed and relies on a try/catch to avoid a crash. That treats the symptom. The real cause is a timer that outlives its views. I'll override `onDestroyView`, call `countDownTimer.cancel()` before `super.onDestroyView()`, and rewrite the comment to say the callback only runs while the sheet is shown.

I'm leaving the try/catch in place for now, since removing it isn't needed for this fix. I should check that `countDownTimer` is always assigned before the view can be destroyed. If it is only created on some path, `cancel()` would throw a null pointer, so a null guard may be needed. The resend path probably restarts the timer, which is fine as long as the field holds the latest instance. A test should dismiss the sheet mid-countdown and confirm that neither `onTick` nor `onFinish` touches the views afterwards.